The binding classes, FragmentHostBinding among them, implement an unclearly named interface, b.d0.a_2, and expose their root view through a method called a(). Code that expects a standard AndroidX view binding cannot use them. They should implement the standard binding contract so callers can get the root view in the usual way.

Right now FragmentHostBinding implements b.d0.a_2. It holds a ConstraintLayout root and a fragment container, accepts the frame layout without keeping it, and returns root from a(). The interface and method name carry no meaning. Any helper or delegate written against androidx.viewbinding.ViewBinding can't accept these classes. I'll import ViewBinding, implement it, and rename a() to getRoot() while keeping @Override, @NonNull and the same return value. ViewBinding declares only getRoot(), so nothing else in the class needs to change.

I could keep a_2 and add an adapter, but that leaves two parallel contracts. Switching every binding in one pass is cleaner. TwoTextBinding, ProgressTextBinding, PieChartBinding and the rest get the same edit. Before I drop a_2, every caller of a() still needs a look, and so do any references to a_2 as a type, or the build breaks. A test should check that each binding is a ViewBinding and that getRoot() returns the same instance as the root field.